The appearance choices (accent, background style, text size, display size) are saved but never reach the drawn theme, so changing them leaves screens looking the same. The theme should take its colours, text and layout scaling, and backdrop from the user's appearance preferences.

AppearancePrefs currently holds the raw choices: accent, background, fontScale, displaySize and mode. It also offers themeMode and fontSize as alias getters for the theme. Nothing turns accent and background into actual colours, and nothing turns background into a choice of backdrop. The theme composable needs ready-made inputs: a ThemeColors, a FontSettings and an auroraTv flag. I want each of those derived in one place from the prefs, not recomputed by every caller. So I add three @JvmField properties initialised in the class body from ThemeColors.of(accent, background), FontSettings(fontScale, displaySize) and ThemeStyle.of(background).

Because the class is a data class, these body properties stay out of equals and copy's parameters. They are recomputed on copy, so they cannot drift from the fields. I chose fields over getters so Java callers and the theme read plain values. Tests should pin GRADIENT mapping to AURORA and anything else to QUIET, each Accent mapping to its colour, and a copy with a new accent yielding new colors. The call sites that build AppTheme from the prefs still need wiring, probably at the root.